The comment-posting UI test finishes as soon as the new comment text appears on screen. At that moment the server's reply may still be pending, and it can leak into later tests. The test should only pass once posting has really finished, with nothing left in flight.

Right now the test types a title and the comment "جزاكم الله خيرا", taps btn_add_comment, and waits up to 10 seconds for device.shows to find that text. The problem is that the text also appears while it is still typed in the ed_comment field. So the check can pass before the server has answered. The test then ends with a request still outstanding, and whatever follows may see its reply. The list showing the comment and the form being cleared happen when the server accepts the post. I am going by the app's behaviour here, which should be confirmed. Waiting for both closes the gap.

I will extend the same waitFor condition so it also requires the text of ed_comment to equal the empty string. I will read the field with the text helper from NewsTest, imported statically like view and openFromHome, instead of writing a new lookup. Using "".equals avoids a null problem if the helper returns nothing. I am keeping a single waitFor with the same 10-second timeout, because splitting it into two waits would change the time budget. A short comment will explain why the cleared form matters.